In the real-name notification dialog, the click handler names are swapped relative to the buttons they serve. The close button is wired to a method named for going back, and the back-to-real-name text is wired to a method named for closing. The KDoc is wrong in the same way. Nothing behaves wrongly, but the naming invites mistakes. The method names and their docs should match each button's real purpose, and behavior and report codes must not change.

Right now `closeButton` calls `onBackClicked`, which reports click "1" and takes the cancel path. `backRealNameText` calls `onCloseClicked`, whose KDoc says "关闭弹窗". That method reports click "2" and sets its flag before `dismiss` so `onConfirm` isn't sent twice, meaning it is really the return-to-real-name confirm action. The behavior is right. Only the names and docs are crossed, so anyone editing one of these handlers would probably change the wrong one. I could just swap the two method names, but reusing `onCloseClicked` for a different body while keeping `onBackClicked` would still leave "back" ambiguous.

So I'm renaming them. The "2" handler becomes `onBackToRealNameClicked` with its doc updated to "关闭弹窗并返回实名认证". The "1" handler becomes `onCloseClicked`. The listener wiring and its comment get updated to match. Both methods are private, so I only need to check this class for any other references to the old names. A test should pin down what must not move: tapping close reports "1" and cancels without calling `onConfirm`, and tapping the back text reports "2" and calls `onConfirm` exactly once.